Intent-extra delegates in this activity are called with a trailing integer (for example `IntentExtra("0", 2)`) whose meaning is unclear. The view-binding and click helpers also come from packages that are being retired. Screens should read extras with just a default value and use the consolidated helpers, with no change in behaviour.

Right now this activity imports `viewBinding` from `com.jalnenor` and `ViewClicks` from `com.dalrolor`. It reads `title`, `categoryId`, `tagId` and `sort` through `IntentExtra`, passing a default and then a literal 2. Other screens pass `null, 3` instead. That integer tells the reader nothing, and every caller has to repeat it. The helpers are being brought together: `viewBinding` under `com.viewbinding`, click handling in `com.bellavo.ClickUtils`. So I point the imports there and call `IntentExtra` with only the default value.

I import `ClickUtils` under the alias `ViewClicks` rather than renaming every call site. That keeps this activity's body untouched, though the alias only works if `ClickUtils` offers what the existing `ViewClicks` calls use, which I still need to check. The defaults stay exactly as they are: "" for `title` and "0" for the others.

This has to happen in step across every activity and fragment that uses these delegates, including the ones that currently pass `null, 3` and will call `IntentExtra()` with no arguments. The delegate therefore has to accept a missing default. A test should confirm two things: with no extras supplied, each property returns its stated default, and supplied extras are read as before.